Product cloning should copy a product's modified image to a new file, and the product class should be ready for the new per-product edit settings (paper, background, frame, orientation, texts). Today the clone's call to the file-copy helper uses an argument name the helper probably no longer accepts, so the code will not build.

When `Product` is cloned and a modified image exists, the code builds a destination path by stripping ".jpg", appending a storage id from `PropertiesService.INSTANCE.generateStorageId()` and adding ".jpg" again. It then calls `FileUtils.copyFile` with named arguments `source` and `dest`. The helper's first parameter is probably called `src`, so the named argument `source` fails to resolve. I will rename it to `src` and leave `dest` as it is. Keeping named arguments is better than switching to positional ones, because names make it hard to swap source and destination by mistake. I still need to confirm the parameter name in `FileUtils`.

I am also giving `Product` an explicit empty primary constructor. Nothing else in its header changes, and it still extends `Identifiable` and implements `Cloneable` and `TrackingProduct`. Edit settings will live in `ProductEditExtraInfo`, which has its own `clone()`, so `Product` can hold a deep copy later. A test should clone a product that has a modified file and check two things: the copy sits at the new suffixed path, and `clone.modifiedFilePath` points to that path.